The activity-level provider factories, OnboardingLifecycleFactory among them, implement the cryptic V8.g_2 interface and check their results through V8.f_2.d. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so readers can see what contract and null check apply.

Right now OnboardingLifecycleFactory implements V8.g_2. Its static provideLifecycleOwner asks OnboardingModule.provideLifecycle for an androidx.lifecycle.v_2 and passes the result through V8.f_2.d before returning it. The names give no sign that this is Dagger's factory contract and its not-null check for provides methods. The Javadoc repeats the same opaque name. The same pattern appears in the Login, PudoSearch, RideConfig, RideDetail, RideHistory, AccountDetails and Onboarding activity factories, so I'll change them all the same way rather than only this one.

The change is small. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, call Preconditions.checkNotNullFromProvides, and update the comment to match. The fields, the module and Provider wiring, and the returned value stay as they are.

One thing to confirm is that checkNotNullFromProvides fails on a null the way V8.f_2.d probably does. I should also check whether anything else still refers to V8.g_2.

A test should pin down two things: a non-null lifecycle is returned unchanged, and a null from the module is rejected.